The star screen misbehaves while the user swipes. On the last loaded page, the "没有更多数据" toast pops up on every scroll callback, even while more auctions are still on their way. The next batch is requested again and again while the finger rests there. A slow answer for a page the user has already left gets painted onto the page now showing. An auction's countdown runs past zero instead of holding at "0分" / "0秒", and it keeps ticking after the screen is destroyed. I want each of these fixed and covered by tests so they stay fixed.

Right now `onPageScrolled` in `StarFragment` runs two checks on every scroll callback, and both match only the last page. One check shows the "没有更多数据" toast without any other condition. The other calls `presenter.getSlideRemits()` without any other condition. A short drag on the last page therefore fires several requests and toasts, and the toast says there is no more data before any answer has come back. I'll keep a single `isLoading` flag. It is set when the request goes out and cleared in `slideRemitsPrice`. I'll show the toast only when the last batch that came back was empty. I need to check how `remitsBean` starts out, because calling `isEmpty()` on it must not fail before the first answer arrives.

`disData` fills the child at `currentPosition` with whatever `PlayerBean` comes back. If the user has already swiped on, a late answer for the previous bidder overwrites the page now showing. The simplest guard is to compare `starBean.getBidder_id()` with the current `bidder_id` and drop anything that does not match. Tracking request ids or cancelling calls in flight would touch the presenter and OkGo tags, and that is a bigger change than needed. The view lookups and click listeners in `disData` still run either way.

The countdown loop is driven by `isRun`, and `onDestroy` never clears it. Clearing it there stops the ticking once the screen is gone. The display should also hold at zero once the end time passes. I still need to check where the minutes and seconds text is built and make sure it is clamped and never shows negative values.

The same kinds of problems exist in `PlayerActivity`, where I'll add a matching `isLoading` and make its static `TextView` fields plain instance fields. They also exist in `ItemPlayerActivity`, where a bid made before the item has loaded must do nothing. I'll give each of these its own tests in its own test class.

For this test class I need a way to hold network answers back. An OkGo interceptor that blocks on a `Semaphore` lets me swipe onto the last page and nudge it while the answer is still pending. The first test inserts two extra auction rows older than 501, so the pages are 503, 502, 501, 532 and then 531. It checks that no toast appears while the request is held. After the gate opens, the pager has exactly 5 children, so only one batch was added. A final swipe and nudge, once the next batch has come back empty, does show "没有更多数据". The second test holds back only the request whose body contains `bidder_id=502`. It waits until page 2 shows its competitive price, releases the gate, and asserts that the text has not changed.

The countdown test reads the `countdown` field by reflection. It moves the `end_ms` of the first-page auction to one second from now and calls pause/resume so the page reloads. It waits until `countdown` is at -1000 or below, then asserts "0分" and "0秒". After destroying the activity, it sleeps 2100 ms, idles the main looper, and requires that the counter dropped by at most 1000, which leaves room for one tick already in flight. These tests need `assertNull`, `shadowOf`, `Looper`, `ActivityController`, `Semaphore`, okio `Buffer` and the stub `Data.Row` in the imports.